Saving a conversation fails the first time a given jid and id are seen. There is no stored row to compare dates against, so the new conversation is never written. A first conversation should always be saved. Existing ones should still be saved only when strictly newer.

In the run method of ConversationSaveTask, findByJidAndId looks up the stored conversation. The code then calls dbConversation.getDate() with no check. For a brand-new conversation the lookup probably returns null, so the comparison throws and nothing is saved. Every first message of a new chat is lost from the conversation store, and the same exception probably keeps later saves for that chat failing. I'll confirm in the DAO that a missing row really comes back as null and not as an exception.

The fix is to treat a null dbConversation as "save". The strict date check stays as it is for existing rows. A stored date of 1000 with a new date of 1000 still skips the save, and 1001 still saves it. I'll update the comment to cover the first-conversation case too. Tests should pin three cases: save when no row exists, skip on an equal date, and save on a later date.